The order status column's row binding is out of step with the rest of the row holder. It calls a text-colour helper and "item" setters that don't match what the holder provides, and it uses a background colour that nothing supplies. The column should bind cleanly: default-coloured value text, the exchange text shown or hidden, and a plain background on ordinary rows. The status shows only as a colour, so screen-reader users should also get it as text.

The bind code has several calls that probably don't resolve against the holder as it now stands. For non-parent rows it colours the second value through BaseUIUtil.setLabelText with getTextColor(). It shows or hides the formatted item through setItemVisibility and setItemText, passing 0 and 8 for VISIBLE and GONE. On every bind it resets valueView2's background, which is correct for recycled views, with getBackgroundColor() in the non-parent case. The holder's API seems to speak of a default colour and of an exchange field rather than a generic item. So I'll switch to getDefaultColor() and to setExchangeVisibility and setExchangeText, keeping the same 0/8 values and the same empty-check on the formatted item. I'll also give the holder its own getBackgroundColor that returns Color.TRANSPARENT, so ordinary rows let the row's own background show. I'll still check whether a base class already defines that method with another meaning I'd be shadowing.

The status indicator carries the order state only through applyColor, the colour being blended by 0.2 in some cases. I'll add a public setter that puts the text on statusIndicator as its content description, which screen readers read aloud. Whoever fills the column still needs to call it with a human-readable status; that caller needs a look.

A test should bind a parent row and then a normal row into the same recycled view. It should check that the background comes back to transparent and the text uses the default colour. It should also cover the exchange field being visible with text and gone when the formatted item is empty, and the content description following the status text.